The action bar height in this composable is looked up through a direct reference to the nested dimension resource class by its compiled binary name. It should use the normal Kotlin/Java resource access form, so the code reads idiomatically and stays consistent with how other files reference resources.

Right now the file imports R$dimen from com.welvidor.natives.ivp.resource and reads actionBarSize from it. That is the binary name of the nested class. The source form is R.dimen, and other files are probably moving to it in the same pass. The value the code gets does not change: it is still the actionBarSize dimension, which is then turned into dp with dimenToDp. So I only need to import R and write R.dimen.actionBarSize where height is assigned. Nothing else in the branch guarded by composer.N, such as the title lambda or background color, has to change.

I need to check that nothing else in this file still uses R$dimen, and that no other R is imported here that would clash with the new import. I would rather import R than import R.dimen directly, because that keeps the access fully qualified and matches the usual style. A compile is the real check. Past that, a test should confirm the bar still reads actionBarSize as its height.